The socket power-set form for the KP03C0100 fills in the socket's name and power from the device's service data when it opens. The device API's service-data fetch now reports its result as an RxJava Maybe, which may finish with no value at all, and the form still expects a Single, so it no longer fits. The form should load through the new fetch exactly as before. It should run the same hooks when the load starts, succeeds, fails and finishes, stay bound to the activity's lifetime, and leave the fields as inflated when nothing comes back.

Today, when a "device" extra is present, the form calls DeviceApi.getServiceData(device.deviceId) and treats the result as a Single. It wraps that in nested SingleDoOnSubscribe, SingleDoOnSuccess and SingleDoOnError operators. Only the subscribe hook does anything (PowerSetResultConsumer with kind 0); the success and error hooks are empty consumers. A SingleDoFinally with ListenerDispatcher(this, 13) goes around that. The chain is passed through bindUntilDestroy(), cast to SingleSubscribeProxy, and subscribed with PowerSetResultConsumer(this, 1) and ResultDispatcher(this, 21). getServiceData now hands back a Maybe, so the raw Single assignment and every Single operator here stop matching.

I mean to keep the chain's shape and only move it to the Maybe operators. Maybe has no separate do-on-subscribe, success and error wrappers to nest. MaybePeek takes all the hooks at once: the subscribe consumer, success and error consumers, and actions for complete, after-terminate and dispose. I pass onData as the subscribe hook, the same empty consumer for success and error, and Functions.EMPTY_ACTION for the three actions, so no new behaviour creeps in. MaybeDoFinally replaces SingleDoFinally, and the AutoDispose cast becomes MaybeSubscribeProxy. I could add a conversion back to Single at this call site instead, but the other screens using DeviceApi are moving to Maybe the same way. Keeping one pattern across them is simpler, and the empty case should not be turned into an error.

The new case is completion with no value. Then neither PowerSetResultConsumer(this, 1) nor ResultDispatcher(this, 21) fires, but the finally listener still runs. That should mean the loading teardown happens and both fields stay as inflated, as they do when there is no "device" extra. I still need to check that ListenerDispatcher kind 13 does not assume a value arrived.

A test should stub the fetch three ways. On success, the subscribe hook, the result consumer and the finally listener each run once. On error, ResultDispatcher gets the throwable and the finally listener still runs. On empty completion, only the subscribe hook and the finally listener run, and the name and power fields keep their inflated contents. Destroying the activity mid-request should dispose the chain.